The home screen has three problems. A focus-banner reply that fails to parse still overwrites the cached banner, so the next load starts from bad data. After the subscription grid is rebuilt while a later page is showing, its cells open entries from the wrong page. And after the user returns from another screen, the banner no longer auto-scrolls. All three should behave correctly.

In the getfocus onSuccess handler, ACache stores responseInfo before FocusImageParse.parse and headViewPager.Loading run. A reply that throws during parsing therefore lands in the catch branch, which shows the toast, but the reply has already replaced the last good cached copy. Since Loading reads the cache unguarded, I move the put so it runs after Loading returns. That way only a reply that loaded gets cached. Wrapping the cache read in its own guard would also work, but it leaves the bad data sitting in the cache.

In the subscription rebuild, a new Like_PageAdapter is set on subscription_ViewPager, and the pager shows page 0. No page-selected callback fires for this, so like_page_number_select keeps the old page and the grid cells map to the wrong entries. I reset it to 0 right after setAdapter.

For the banner, onStop calls headViewPager.Stop(), but nothing starts it again. I add onRestart to call Start(). I use onRestart rather than onStart so that the first launch doesn't start it a second time, though how Start handles repeated calls still needs a look.

Tests should cover these cases. A broken getfocus reply shows the toast, and the next tap loads the cached pages. A rebuild while page 2 shows makes GridView item 0 open page 1's first entry.